The component code for the support-request flow calls helper methods and a provider type with unclear names, such as qe.d_2.a, qe.d_2.c, qe.b_2.b, qe.f_2.a and xf.a_2. A reader cannot tell which calls check for null, which cache instances, or which type the providers have. That makes the wiring hard to review, and the code depends on those odd names. It should use the standard Dagger runtime and javax.inject API directly. The behaviour should stay the same: the same scoping, the same null checks and a new session per view model.

Right now FlightComponent's factory passes the incoming FlowDependencies to qe.d_2.a before it builds FlightComponentImpl. The three provider fields are typed as xf.a_2. initialize() wraps case 1 (SupportPresenter) and case 2 (FormFactory) in qe.b_2.b, and wraps case 0 (the RequestSupportViewModel.Factory) in qe.f_2.a. Every value read from the module getters goes through qe.d_2.c. That covers getAppRouter2, getFileStorage, getSearchHistory2, getBookingStorage, getJsonConfig, getConfig and getNetworkConfig. From how the calls are used, d_2.a is probably a plain null check on an argument. d_2.c is probably a null check on a value returned by a component dependency. b_2.b and f_2.a are probably the double-checked and single-checked caching wrappers, and xf.a_2 is the Provider interface. A comment in TripComponent already contrasts f_2.a with b_2.b, and that fits this reading.

The problem is only readability and dependence on these unclear names, not logic. So I want a one-to-one swap to the real API. d_2.a becomes dagger.internal.Preconditions.checkNotNull, and d_2.c becomes Preconditions.checkNotNullFromComponent. b_2.b becomes DoubleCheck.provider and f_2.a becomes SingleCheck.provider. xf.a_2 becomes javax.inject.Provider. I keep the case ids and field names as they are. I also keep which field gets which wrapper: searchProvider and presenterProvider stay double-checked and sessionProvider stays single-checked. I am not changing case 2's SequenceCounter construction or the rule that createSession() builds a new UploaderController on every call.

I write fully qualified names rather than adding imports. Dagger's own generated code imports them instead, but this avoids any clash with a local Provider or a class named Preconditions. It also keeps the header imports out of the edit. One alternative would keep the qe/xf helpers and document what they mean, but that leaves the dependency on them in place. Another would reorganise CaseProvider into separate factory classes, but that changes structure when I only want to rename. Both are worse than a straight rename.

Some details need care. CaseProvider must implement javax.inject.Provider so that DoubleCheck.provider and SingleCheck.provider accept it. Its unchecked (T) casts in get() stay as they are. The anonymous factory in case 0 still reads owner.searchProvider and owner.presenterProvider lazily. That works because initialize() sets all three fields before create() can run. The renamed wrapper calls do not change this ordering, and I keep the comment about it. Null checks on values from the module must use checkNotNullFromComponent and not checkNotNull, so a null from a getter still fails with a message aimed at component methods.

The same rename has to happen in the other generated components. That includes TripComponent, where there is a raw cast (xf.a_2) around the ticketProvider assignment and a comment that names qe.f_2.a and qe.b_2.b. It also includes SessionFactory's Session and SessionProvider, and ComponentFactory's SwitchingProvider setup. I will also search the project for any leftover qe. or xf. references so nothing still points at the old helpers. The build also needs Dagger's runtime and javax.inject on the classpath, and I still need to check that.

A test should pin down the behaviour that must stay the same. searchProvider.get() and presenterProvider.get() each return the same instance every time. Two calls to the view-model factory's create() give view models with different UploaderController instances. Creating the component with a null FlowDependencies throws a NullPointerException. A module getter that returns null makes construction of SupportPresenter or RequestSupportViewModel throw, instead of passing the null along.